In the pending PO received items list, clearing an item's quantity field does not clear what is stored. The last typed quantity stays on the item, so an entry the user has emptied can still be submitted. Clearing the field should clear the stored quantity, as clearing the weight field already does.

Right now the quantity `onTextChanged` handler only saves when `holder.edtQty.getText()` is non-null and its string is not empty. Deleting the last character therefore skips the save, and the item keeps the previous number. The nearby comment even calls this out, and notes that the weight watcher saves empty text. The fix is to drop the emptiness check and keep only the null check, so empty text flows through the same save path. I also need to rewrite the comment to match. I prefer this to a special-case branch that resets the value to zero, because it matches the weight field and leaves "empty" distinguishable from "0".

The save path now receives an empty string. Anything that parses it as a number would probably throw. That sits inside the `try`, but it still needs a look so that the stored value really ends up cleared rather than silently unchanged. Whatever reads this quantity later, such as validation or submit, should also be checked for how it treats empty. The captured-position problem after filtering, which the existing comment describes, is separate and still needs a look on its own. A test should type a quantity, clear it, and assert that the item's stored quantity is empty rather than the earlier value.